The list enumerator of ResizableArray can be used through only a few interface types. Code elsewhere needs to refer to it through one more, short iterator type, and today it cannot. Add that type as an alias-style view of the enumerator, with no change to how iteration behaves.

ResizableArray already exposes ListEnumerator through several marker interfaces. ItemIterator, for example, is an empty interface extending ObjectIterator, documented with a link to Enumerator. Callers want yet another name for the same enumerator. Other classes are getting similar treatment: SortedDictionary is gaining an EntryIterator that its EntryEnumerator implements. I'll follow the ItemIterator pattern. That means an empty nested interface, Iter<T>, extending ObjectIterator<T> with the same doc link, and ListEnumerator adds it to its implements list. I could have gone with a broader shared interface, but that would reach into other files. An empty marker keeps the change local and keeps every existing cast and declared type working.

Iteration semantics stay as they are: hasNext still advances and next returns current. Iter declares nothing new, so ListEnumerator needs no new method. Other call sites that now reference ResizableArray.ListEnumerator<T> as a static nested type should still compile. A test should assign items.iterator() to an Iter<T> and check that it walks the elements in order, same as before.